Updating one extension on a LoadedMediaComposition (for example the timeline's record list) does not touch the composition's extension entries. The existing value is not found, and old entries can stay next to new ones. The update should read and replace the composition's extension list itself, so each extension ends up with exactly one current entry.

The helper in ProtoListUtil builds a copy with toBuilder() and calls copyOnWrite(). It then empties the instance's `entries` list and reads the source composition's `entries` to find the current extension value. The value found, or the default, goes to the transform, and setEntries supplies the full new list. But the composition keeps its extension entries in `extensions`, and setEntries is being changed to clear and fill `extensions` through addAllExtensions; before that it cleared and refilled `segments`. So the field cleared and the field scanned are probably the wrong list. The lookup then misses an existing entry, and the old extensions are never dropped.

I'll point both the clear and the read at `extensions` and keep the direct field access after copyOnWrite, which matches how this helper already works. A test should map an extension twice on a composition that also carries other extensions. After that there should be one entry for the mapped extension, the transform should see the earlier value on the second call, and the other extensions and the segments should be left as they are.